The view binding classes under com.app.EdugorillaTest1.databinding are inconsistent and several do not match the standard view binding setup. QuizOptionsListItemBinding pulls its child-view lookup from a non-standard helper and reads ids from R.ViewIds rather than R.id. Other binding classes use yet other helpers or the same odd id holder. The bindings should all resolve their views through the standard AndroidX view binding lookup and the normal R.id resource ids. That way they build against the usual generated resources and behave like every other binding in the project.

QuizOptionsListItemBinding's bind method casts the root to CardView, then looks up each child in a labelled missingId block. It sets id first, so a missing view can be reported, and breaks out on the first null. The lookups are formula_webview, option_radio, option_web_view, options_container, options_img, question_number, tv_options and view_invisible. Each lookup goes through util.ViewFinder.findChildViewById and uses constants from R.ViewIds. The sibling bindings use other helpers, such as a1.c0_2.G, viewbinding.ViewBindings and ViewFinder.findChildView. So the same job is spread across several lookup routines and two different id holders.

The fix is to use the one standard pair everywhere: androidx.viewbinding.ViewBindings.findChildViewById and R.id. I could keep ViewFinder and only swap the ids, but that leaves a dependency on a helper whose behaviour I would still have to check against the AndroidX one. The AndroidX helper is what view binding expects, and it is already what OptionsListItemBinding calls, apart from its package. Converging on it is the smallest consistent change. In this file I keep the current style of passing the R.id constant directly into each lookup rather than the local id. That is harmless, because id has just been assigned the same value.

The logic stays the same. Lookup order, the null checks, break missingId, and the casts to MathView, CheckedTextView, WebView, RelativeLayout, ImageView, TextView and HtmlTextView are all unchanged, and viewInvisible stays a plain View with no cast. The comments already in the file still hold. A view of the wrong class under one of these ids throws ClassCastException rather than the missing-view error, and the root cast to CardView fails before any child is searched. One thing to confirm is that every R.ViewIds name has a same-named entry in R.id, in particular question_number and view_invisible.

Other files need the same treatment: TestEngineFragmentBinding, OptionsListItemBinding and FragmentQuizAnswerBinding, plus the remaining bindings in the package. After that, util.ViewFinder, a1.c0_2 and the viewbinding.ViewBindings import probably have no callers left. Whether to delete them needs a look across the whole project. The build also needs the androidx viewbinding artifact on the classpath.

A test should inflate the quiz options list item layout and bind it. It should check that every field comes back non-null and holds the expected type. A second case should remove one child, for example tv_options, and confirm that binding fails with the missing-view error naming that resource. That pins down both the R.id mapping and the lookup helper.